The I9 view models still reach repository state and base-class fields through Java-style getter and setter calls such as getI9Restart(), setSubtitle() and getApp(). This reads awkwardly in Kotlin. They should use plain property access, and what each screen shows must not change.

In I9FriendFindRequestViewModel's init, the code records the spawning fragment through property syntax. It then reads the restart flag with onboardingRepository.getI9Restart() and calls setSubtitle, setButtonColor and setButtonTextColor. On a restart it passes null; otherwise it passes the onboarding title, secondaryPurple and white. Writing i9SpawningFragment as a property while reading i9Restart through a getter is inconsistent. The same getter and setter calls show up in the photo, doc-info and signature view models, so I am converting them together.

The change is syntactic only. I read i9Restart as a property and assign subtitle, buttonColor and buttonTextColor directly, keeping the exact null-versus-default conditions. I am not merging the repeated restart styling into a shared helper, because that would change structure, not just syntax. This relies on the repository and the base view model exposing these as Kotlin properties or Java accessors that Kotlin maps to properties. That still needs a check, especially that null is assignable to each of the three fields. Tests should pin that a restart yields three nulls and a non-restart yields the onboarding title, secondaryPurple and white.